The totem fake player, item highlighter, armour durability colour and end crystal colour features are not usable. They are never registered with the client's module list, so they cannot be found or toggled. They should appear and work alongside the other visual modules.

Right now ClientCore builds a fixed array of modules and passes each one to moduleProvider.register; the array ends with CameraHandle. TotemFakePlayer, ItemHighlighterModule, ArmorDurabilityColor and CrystalHudModule are not in that list. The crystal and armour colour classes are only holders whose accessors return null or a fixed value, or throw. Those classes now become proper Module2 subclasses with settings and an InstanceRegistry-backed getInstance. So the only thing left in this file is to import the four classes and append them to the registration array after CameraHandle.

I keep to the existing pattern of a single array instead of registering them somewhere else. The renderer mixins null-check getInstance and the module's on state, so an unregistered or disabled module leaves the tint untouched. ArmorDurabilityColor's progress divides by getMaxDamage, and shouldRender is meant to limit it to armour that takes damage; that guard still needs a look. A test should confirm that all four modules end up registered and that their getInstance no longer returns null afterwards.